Several fields in the options screen and the delete-account screen have names that do not match their types, which makes the code misleading. In the options activity, `aboutInfo` holds the user session, `userSession` holds the component registry, `layoutController` is the prompt manager, `activityHelper` is the loading-screen manager, and `subscriptionState` is the arg manager. The delete-account fragment and the view-notifier handling have the same problem. Please give these fields and locals names that say what they hold, so readers stop guessing. Behaviour must stay exactly the same.

Right now the injection code in `OptionsActivity_` fills `BaseOptionsActivity` fields whose names describe something other than their types. `aboutInfo` is a `UserSession` that gets `UserSession_.getInstance`. `userSession` is a `ComponentRegistry` that gets `CacheRegistry.getInstance`. `layoutController` is a `BasePromptManager`, `activityHelper` is a `BaseLoadingScreenManager`, and `subscriptionState` is an `ArgManager`. `showAboutDialog` calls `aboutInfo.describe()`, and the landscape branch of `onConfigurationChanged` calls `layoutController.setPromptsEnabled(false)`. Neither call tells the reader what it acts on. `DeleteAccountFragment` is similar: `subscriptionManager` is an `ArgManager` and `settingsResetter` is a `BasePromptManager`. The notifier plumbing uses `annotationHelper`, `previousHelper`, `scope` and `finder` for objects that are an `OnViewChangedNotifier` or a `HasViews`.

I plan to rename each one after its type: `promptManager`, `loadingScreenManager`, `userSession`, `argManager`, `componentRegistry`, `onViewChangedNotifier`, `previousNotifier` and `hasViews`. I am not adding comments or wrapper accessors that explain the old names. The confusion comes from the names themselves, and a comment next to `userSession` saying "this is the registry" would only keep the trap in place. Naming by type also keeps the options activity and the delete-account fragment consistent, since both then use `argManager` and `promptManager`.

The riskiest part is that `userSession` moves from one field to another: it now names the `UserSession` instead of the `ComponentRegistry`. The registry field has to become `componentRegistry` in the same step. Then any old use of `userSession` that meant the registry either fails to compile on a type mismatch or, if the called method happens to exist on both types, quietly points at the wrong object. I still need to search `BaseOptionsActivity`, its subclasses and anything else in the package that reads these package-private fields. Each old `userSession` use has to become `componentRegistry`, and each `aboutInfo` use has to become `userSession`. The other renames are one-to-one and the compiler will catch any that are missed.

What else changes: the base field declarations, the assignments in `injectFields` and `injectDependencies_`, and the uses in `showAboutDialog`, `onConfigurationChanged`, the account-deletion flow (`promptManager.clearSeenPrompts()`, and the `BasicTask` built with `argManager`), and the `replaceNotifier` save and restore in both `onCreate` and `OptionsManager.getInstance`. The control flow stays as it is. `injectFields` still runs before `super.onCreate`, the previous notifier is still restored afterwards, and each `setContentView` overload still notifies after calling super. The view lookups in `onViewChanged` still bind `R.id.optionToolbar` and `R.id.backButton`. `toolbarHelper`, `links`, `billingHelper` and `optionsNavigator` keep their names.

Tests should fix the behaviour rather than the names. After injection, the options activity's user-session field should hold the `UserSession_` instance and its registry field should hold the `CacheRegistry` instance. The about dialog should use the text from the session's `describe()`. A change to landscape should disable prompts, and a change to portrait should leave them alone. In the fragment, deleting the account should still clear seen prompts through the prompt manager and push a `BasicTask` carrying the arg manager. A clean compile of the whole project is the first and most important check.